When adding a multicast filter entry in the expert switch window, the code sends a row-creation request to the switch even when the cached device data already holds an entry at that index. The row should only be created when the index is actually unused.

After choosing the index firstFree[0], the code checks a condition that is not visible here. If it holds, it copies address, VID and members from data2 (OIDs under .1.3.6.1.4.1.3181.16.1.4.2.5.1) into getDeviceHashMapDataSNMP() under keys like "macMgtMulticastFilterAddr."+index. Otherwise it clears data3, puts "i4" on the .5 column for that index (probably a row-status create request), and sends it with setSELVEVIODeviceData(data3, 1). That else branch runs without checking whether the local map already has an entry at that index. So an index we already know is occupied can be asked to be created again, which the agent may reject or which may corrupt state.

I narrow the else into an else-if that skips creation when the map contains "macMgtMulticastFilterAddr."+firstFree[0]. That fixes the problem at the point of sending, without reworking how firstFree is computed. The address key is a fair marker of an existing row because the success path writes it. If neither branch runs, nothing is sent. I still need to check what the code after this block expects in that case. A test should show that no create request is sent for a cached index, and that one is still sent for a truly free index.